The machine screens hard-code each machine's energy capacity and similar limits, such as the livestock machine's 500,000 bar scale. If a block entity's capacity changes, its GUI bar and tooltips go wrong without anyone noticing. Each screen should read these values from the machine itself so the GUI always matches.

ApLivestockScreen draws its energy bar with ApGuiStyle.bar and passes menu.energy() against a literal 500_000 as full scale. The same pattern runs through the other screens. The slime farm uses 2_000_000 along with literal rate and cost figures. The satellite screens and the smelting furnace use 1_000_000 and 2_000_000, and the furnace also has a literal lane count. The agriculture screen has a literal boost cap of 4. Nothing ties these numbers to the block entities' real buffers, so the two can drift apart. The bar would then fill wrongly or clip, and the tooltips would show a wrong maximum.

I point each screen at a public constant on its block entity, ApLivestockBlockEntity.ENERGY_CAPACITY here. I prefer this to syncing capacity through the menu's data slots, because the capacity is fixed per machine and the screens can import those classes. The block entities probably need to expose these constants and use them for their own storage, and that still needs checking. A test should assert that each screen's full-scale value equals the block entity's storage capacity.